The screen name for the exhibitor list is currently provided by an extension property kept in a shared file of per-kind aliases. It should instead be a real property on ExhibitorListAdapter itself, so that Java callers and the booth analytics code can read it directly as a field.

This file gathers extension properties that give friendlier names to members of various adapters and bindings, each tagged with a "Kind" number. For kind 15, ExhibitorListAdapter.screenName simply returns cameFrom. Because it is an extension, Java code such as the click listeners cannot see it as a field. It also goes through this file instead of through the adapter. The adapter is getting its own screenName, a @JvmField set from cameFrom. Once that exists, the extension here is useless: the member wins on resolution, so the extension would never be picked and only draws a warning. I therefore take out the extension and the ExhibitorListAdapter import, which nothing else in this file uses. The other kinds (14, 16 and the rest) stay as they are.

A similar move to public fields is happening in FilesAdapter, FileAttachmentAdapter and UserListAdapter. Any Kotlin caller that used the old extension should still compile and resolve to the member, and that probably needs a check. A test should confirm that screenName equals the cameFrom passed in and appears in the booth analytics events.